The design-context client code is full of casts that do nothing: casting to a type the expression already has, or to Object. They clutter the source and produce unnecessary-cast warnings that bury real ones. These redundant casts should be cleared out across the module, including the zone filter panel, with no change in behaviour.

In the zone filter panel, four casts are redundant. The application taken from `filterPanelArg.app` is cast to `DesignContextApplication`. The column header value is cast to `Object`. The entries of `titles` are cast to `String` inside the small selection sort. Dropping a cast is only valid where the static type already matches. So I need to confirm that the `app` field on the filter panel argument is declared as `DesignContextApplication`, and that `titles` is a generically typed `Vector<String>`. If either is looser, the cast has to stay or the declaration has to change. `getHeaderValue()` already returns `Object`, so that cast is plainly redundant.

Removing a redundant cast does not change runtime checks. With generics the compiler still inserts the checkcast on `get`. The sort order, the `RDVUtilities` construction and the header comparison therefore behave as before. The same cleanup runs through the application class, the actions, the tree table and the configuration panel: casts on `getString` results, on array `clone()`, on `this`, and on typed returns such as `getConfiguredItemRevision`. Each one needs the same check on its declared type. A clean compile with no unnecessary-cast warnings, plus the existing behaviour of the filter panel's sorted titles, is what I want to pin down.